The shared GUI helpers that the rewrite tool uses have names that say nothing, such as Ydiy.gtOW, AKMF.SkgP and ASJs.HTrY. Readers cannot tell what they do without opening them. Rename them so each name says what it does, with behaviour left unchanged.

In RewriteTool, createSetFileChooser gets its chooser from Ydiy.gtOW(). That method only returns a new JFileChooser. The code then adds a StRF filter for xml files described as "Rewrite Set XML Files". The helper class is being renamed to FileChooserFactory and its method to createFileChooser, so this file needs its import and the call updated. Nothing else here changes. The StRF filter methods gtOW and SkgP are just as unclear, but StRF is a separate class, so I'm leaving it for a later pass rather than widening this rename.

The other rewrite classes must move in step. AKMF becomes FormUtils. ASJs becomes EditableTable, and its overloaded gtOW splits into setPreferredWidth and addTo. RewriteSettingsPanel's bare SkgP(1) reads better as setSelectionMode(ListSelectionModel.SINGLE_INTERVAL_SELECTION), which should be the same value but is worth checking. Every renamed method keeps its body, so there is no new behaviour to test. A compile of the whole project is the real check that no caller still uses an old name. Beyond that, it is worth opening the rewrite settings once to confirm the chooser still offers the xml filter.